Callers of the shared confirmation dialog don't agree on what to call its button labels. This file uses `confirm` and `cancel`, while other callers use `accept`, `positiveButtonText`, `affirmativeAction`, `confirmation` and similar. These call sites should all use the dialog's single parameter naming, so that every confirmation dialog is invoked the same way and the code builds against the current signature.

In the payment transaction details screen, `confirmDelete` and `confirmRefund` call `showConfirmationDialog` with `message`, `confirm` and `cancel`. `showGenericError` passes only `message` and `confirm`, with the OK string, and maps the result to `Unit`. Callers elsewhere pass the same two button labels under other names: `accept`, `positiveButtonText`/`negativeButtonText`, `affirmativeAction`/`cancelAction`, and `confirmation`/`cancellation` (that last one also uses `description` in place of `message`). The dialog function probably settles on `positiveButton` and `negativeButton`, so every caller has to use those names. I'm renaming the arguments here rather than adding aliases to the dialog function. Aliases would keep the drift going.

The fix is only a rename of named arguments. The string resources, the `Observable<Boolean>` result and the `.map { Unit }` in the error path all stay as they are. The error dialog still passes just the positive label, so the negative button must keep a default value. That default still needs a look. I also need to check for any leftover callers using the old names. A compile across modules is the real test. Beyond that, a test could check that confirming emits true and cancelling emits false for the delete and refund dialogs.